In the banner editor, the legacy full-screen colour option appears, and reacts, while Banner 5, Banner 7 or Banner 8 is the active editor, even though those banners have no legacy full-screen colour setting. The option should be hidden and do nothing for those three banners, and keep working as before for Banners 1, 2, 3, 4, 9 and 10.

Today `supportsLegacyFullScreenColorConfig()` returns true whenever `fragmentAtual` is a Banner1, 2, 3, 4, 9 or 10 fragment. The `when` that dispatches the action picks the first matching `is` branch and calls `alterarCorFaixaTelaCheiaLegacy()` on the matching `fragmentBannerN`. Since Banner5, 7 and 8 still reach both places, they are probably subclasses of one of the supported fragment types, so the `is` checks match them. The menu item then shows for them, and the call goes to a fragment instance that is not the one on screen.

Changing the class hierarchy would be wider than this fix needs. Instead I exclude Banner5, Banner7 and Banner8 explicitly in both places. In the predicate they get `!is` guards ahead of the existing group, which I wrap in parentheses so the `||` chain binds correctly. In the `when` they get a no-op branch placed first, so it wins over any superclass branch. The comment there already says the two must stay in step, so I change both together. A test should check that the item is hidden and that nothing is dispatched for 5, 7 and 8, and that 1, 2, 3, 4, 9 and 10 are unchanged.